The unescape step in SepaParameterRecord mishandles an escaped backslash that comes right before r, n or a quote. For example, backslash-backslash-n turns into a backslash plus a line feed instead of a literal backslash followed by n. Parameter text with such sequences comes out corrupted, and it should decode correctly.

Right now the method chains four String.replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each call scans the whole string on its own. So in backslash-backslash-n, the second backslash pairs with the n and becomes a line feed before the double-backslash rule ever runs. The current comment describes this ordering as if it were intended, but it gives the wrong result. Reordering the replaces does not fix it either. Running the double-backslash rule first leaves a single backslash that the next rule then reads together with the following character. The only correct approach is one left-to-right scan that consumes each escape pair once.

ExclusionCodeClass already has an unescape routine, so I plan to call that instead of writing a second scanner. Before relying on it, I still need to confirm that it handles exactly these four sequences. I also need to check what it does with unknown escapes and with a trailing lone backslash. Tests should cover backslash-backslash-n decoding to a backslash and n, and quadruple backslash decoding to two backslashes. They should also check that each plain escape still decodes, that backslash-backslash-quote decodes to a backslash and a quote, and that text with no escapes passes through unchanged.